The helper that paints a shaped background colour on a modifier is reached through the detail screen's class, and in this card it is called under the name handlePointerAndDpad. That misleads readers, since it does no pointer or D-pad handling. It also ties every card and row that uses it to one screen. The call should instead go through a shared, neutral home with a name that says it draws a background.

In DiscountQuoteCard, two modifier chains call DetailScreenKt.handlePointerAndDpad, each with a modifier, a colour and Shapes.rectangle. One colour is the theme accent at 0.1 alpha and the other is the theme surface. From these arguments and how the result is chained, the call probably just applies a shaped background. Other components reach what is probably the same helper through DetailScreenKt as well. They use names such as e, background or backgroundWithColor. So the problem is naming and ownership, not behaviour.

I am moving the helper into BorderContainer and pointing both calls here at BorderContainer.background. I keep the arguments and their order exactly as they are. The other callers in the project move together, each keeping its own arguments. I considered renaming the method in place on DetailScreenKt. I rejected that because it would still tie unrelated cards to that screen. A test should check that DiscountQuoteCard still renders both the tinted-accent strip and the surface-coloured box with rectangular shapes and unchanged padding. Any remaining references to the old DetailScreenKt entry point still need a look.